The mob effect classes, CamouflageEffectMobEffect among them, read the entity's world and x, y, z coordinates in their start, tick and end hooks, then never use them. Each procedure gets only the entity. These dead locals and their now-pointless Level imports make the code harder to read, and they suggest that position matters when it does not. Clean them out and keep behaviour identical.

In CamouflageEffectMobEffect, three hooks contain the same four lines. They are m_6385_, which does not call super, m_6742_, and m_6386_, which does call super first. Those lines read entity.f_19853_ into a Level and m_20185_, m_20186_ and m_20189_ into x, y, z. Then each hook calls only CamouflageStartProcedure.execute(entity), CamouflageActiveProcedure.execute(entity) or CamouflageEffectEndProcedure.execute(entity), so the locals are dead. The getters look like plain accessors, so dropping the calls should change nothing. I'll keep every procedure call and the super call in m_6386_ exactly where they are. Once the locals go, the Level import in this file is unused, so it goes too.

I could instead widen the procedures to accept world and position. But none of them needs it, and that would ripple through every caller. Removal is the smaller, honest fix. The same pattern sits in the Burnout, Berserk, TrollCurse, Drowsy, Asleep, Dizziness, Blinded, Immortality, Bleeding, FairyBlessing and AirElement effects. I'll clean those too, reword the doc comments that mention the world and coordinates "read here", and drop each Level import only where the file no longer uses it. A test should check that each hook still calls its procedure exactly once with the entity, and that super still runs in m_6386_ but not in m_6385_.